The stock entry type that holds an item's id, name and count is being renamed across the project. GridScreen's warehouse and farm-shop grids still cast to the old name, so they no longer line up with what GameState and Catalog store. Both screens need to keep working after the rename.

Right now showWarehouse walks GameState.stock and casts each element to StockItem to read its id and amount. It then keeps only entries with amount above zero and a known Product, and labels each cell "name(amount)". The farm-shop view lists Catalog.shopEntries first. After those it casts each Catalog.itemDefs element to StockItem to look up its Product. Catalog now fills itemDefs with the renamed type, and GameState.findStock already returns it. A leftover cast to the old name would either fail to compile once that class is gone or throw ClassCastException at runtime.

I considered keeping StockItem as a thin subclass for compatibility. That doesn't work: Catalog builds instances of the new type, so a downcast to the subclass would still fail. The right move is to cast to the new type at both sites. The fields I read, id and amount, keep their names, so nothing else in these methods changes. The other renames in the same sweep probably need a look to confirm every cast was caught, including Plot, Pen and the task classes.

A test should check that the warehouse grid shows only items with a positive amount, labelled "name(amount)". It should also check that the shop grid lists the shop entries followed by every itemDefs product without a cast error.